The session manager class is confusing to read and maintain. The login-session method takes a parameter called uEmail, but it stores that value as the password. The OTP-clearing method is named getOTPFlush even though it returns nothing and only removes data. It also breaks the flushNDA naming pattern. Many getters copy a preference into a throwaway local before returning it, and saveDate calls its day argument "name". I want the names to say what each value and method really is, and the getters reduced to their essentials. Behaviour and stored keys must not change.

Right now createUserLoginSession(String uName, String uEmail, int type) sets IS_USER_LOGIN to true and stores uName under KEY_NAME. It then puts uEmail under KEY_PASSWORD, with a comment that says the password is being stored. Anyone reading the signature would think the second argument is an email. The body treats it as the password. Callers pass arguments by position, so renaming the parameter to uPassword changes no call site and no stored data. It only makes the signature match what the method does.

The OTP method has the same kind of problem. getOTPFlush is void and removes KEY_OTP from the editor, so the "get" prefix is misleading next to the real getter getOTP. The class already has flushNDA for the NDA value. Renaming the OTP method to flushOTP follows that pattern, and the intent is clear at the call site. I could keep getOTPFlush as a deprecated alias that delegates to the new method. The callers are few and all inside the app, though, so a clean rename is simpler and leaves no stale name behind.

The rename does break callers, so every call has to be updated in the same change. I know of three. WhoareActivity, CaptureSignature and MeetingActivity each clear their own SharedPreferences and then call userSessionManager.getOTPFlush() after a successful check-in. Each of those becomes flushOTP(). I still need a project-wide search for any other reference to the old name, because a missed one would stop the build.

The getters are the bulk of the work. getNDA, getVSignStatus, getNDAStatus, getMenuStatus and the SMS and email notification getters all follow the same pattern. So do the delivery and vendor notification getters, plus getTodaydate, getCountryCode, getOfficeEmail, getOTP, getCustomCheckout, getCollegeFlag and getVisitorFlag. Each assigns pref.getString or pref.getInt to a local, usually named vdetails, and then returns it. Returning the pref call directly is the same thing with less noise. I have to keep each key and default exactly as it is: null for the String getters, and 0 for the int getters such as getMenuStatus, getTodaydate, getCustomCheckout, getCollegeFlag and getVisitorFlag. saveDate(int name) writes to KEY_DAY_TODAY, so the parameter should be called day. The body still calls putInt and commit.

Nothing here should change runtime behaviour. The keys, defaults and editor calls all stay the same, and only names and the local variables go away. I am deliberately leaving the method names getTodaydate and createCustomOTP_FORM_FLAG alone, even though their style is uneven. Renaming them would mean chasing more callers, for less benefit than fixing names that actively mislead. getOTP keeps its name because it really is a getter.

A test should pin down the behaviour that the renames must preserve. After createUserLoginSession("n", "p", 1), KEY_PASSWORD should hold "p", KEY_NAME should hold "n" and the login flag should be true. After an OTP has been stored, flushOTP followed by getOTP should return null. Each simplified getter should return its default of null or 0 when nothing has been written, and the stored value once it has. saveDate(n) followed by getTodaydate() should return n. Compiling the three activities against the renamed method is itself part of the check.